Decompressing a deflated block from a shared input stream can read past the block's declared compressed size. It pulls in bytes that belong to whatever follows in the stream, and then the size check fails. The read should consume exactly the compressed bytes and no more, so the data after the block stays intact.

The inflate loop in HelpdeskUtil reads into `buffer` with a plain `inputStream.read(buffer)`. That call can return up to the full buffer length, whatever is left of `compressedSize`. When the compressed block is shorter than the buffer, or its tail does not line up with a buffer boundary, the last read takes bytes past the block. That pushes `totalBytesRead` beyond `compressedSize`, so the later inequality check rejects valid input. It also leaves the stream positioned wrongly for any caller that reads on afterward.

My fix is to cap each read at `Math.min(buffer.length, compressedSize - totalBytesRead)`. The loop condition already guarantees that the remainder is positive, so a zero-length read cannot happen. I prefer capping at the source over trimming afterward: extra bytes read from the stream cannot be put back. With the cap in place, the post-loop check only catches early stops, whether from end of stream, `finished()`, or `needsDictionary()`. The comment there needs updating to say so.

A test should concatenate a deflated block with trailing bytes, decompress it, and assert that it succeeds and that the trailing bytes remain unread in the stream.